The click listeners in the editor and main screen each declare a local flags variable, read from HighlightEditorActivity.NO_FLAGS or MainActivity.DEFAULT_FLAGS, that nothing ever reads. This couples small listeners to activity classes for no reason. I want these dead reads gone without any change in behaviour.

In DialogDismissListener, every branch of the switch dismisses the dialog. Indices 0 to 3 and the default case differ only in which constant they copy into a local `flags` that is never read. Those two assignments are the file's only uses of HighlightEditorActivity and MainActivity, so once they go, both imports become unused and should go too. The switch could collapse to a single dismiss call. I'd rather keep the case structure, though, because the class comment documents the index split between editor and main screen, and the other listeners keep their switches as well.

The same dead local turns up across EditorClickListener, TabSwitchListener, MainMenuClickListener, DialogClickListener, SuccessForwarder and others. Each of those needs its own import check. DialogClickListener, for example, keeps MainActivity but loses PreviewActivity. Whether the constants themselves still have readers needs a look before anyone removes them. A test should confirm that clicking the view dismisses the dialog for index 0 and for an index outside 0 to 3.